After a successful e-mail registration, the repository signs in again through the user data source, passing the uid as an e-mail and the secret as a password. Instead, the signed-in user's display name should be set from that step. Refreshing the identity should reload the signed-in user.

Right now, after the credentials step succeeds, the repository calls userDataSource.signInWithEmail(firebaseResult.uid, secret). That sends a uid where an e-mail belongs. refreshIdentity calls getCurrentUser. IdentityService no longer declares either method. It now offers updateDisplayName(uid, displayName) and reloadIdentity(), so this file has to move to the new methods or it stops compiling. Credentials now belong to the separate AuthRepository, which is why a second sign-in here is wrong. Passing the uid and secret to updateDisplayName matches the existing comment about calling the user data source with the uid and secret after success. I keep the Success guard, so failures still skip the call.

For refreshIdentity, reloadIdentity returns null when no user is signed in or when the uid changed during the call. The existing null-safe toIdentity mapping already handles that. Tests should check three things. On success, updateDisplayName is called with exactly the uid and secret. On failure, it is never called. A null from reloadIdentity gives a null identity.